The splash screen's status type is named `Status2`. The suffix suggests a leftover duplicate or temporary copy, and it makes the code around splash loading, errors and version checks harder to read and search. Rename it to `Status` everywhere it is used. Every state, the labels each one prints, and the screen's behaviour must stay exactly as they are now.

The sealed class `Status2` in the splash screen presentation package has four data objects: `LoadingStatus`, `VersionCheckNeededStatus`, `SuccessStatus` and `ErrorStatus`. Each one prints a fixed upper-case label. `MainScreen` branches on these cases in several places. Loading makes the Lottie animation loop forever. Error makes cancellation wait for the current iteration to finish, shows `WarningMessageInfoView`, and makes the retry button visible and enabled. The version-check state shows the maintenance view when `versionDetails` is present and reports maintenance. The "2" adds nothing, so I am renaming the class to `Status`. That is better than keeping a typealias, because an alias would leave two names for the same type.

This is a plain rename. Its effect is limited to type references. In this composable, each `Status2.X` check becomes `Status.X` and the branch logic does not change. Outside it, the default in `UiState` and the success update in `FetchUserDataCoroutine` need the same edit, and so do any other references, which I still need to search the project for. The class name is not part of the strings that `toString` returns, so logs keep the same labels. One risk is that another `Status` type is imported elsewhere and now clashes with this one, so I should check the imports. A test should pin down that each case still prints its label, that the default `UiState` status is loading, and that the retry button is enabled only in the error state.